On the settings screen, confirming the "get settings" dialog pulls the account's settings from the web service. That pull blocks on the network, yet today it runs straight from the dialog's click handler on the UI thread. The screen can freeze, or the request can fail outright.

A second problem: when the user declines the Wi-Fi SSID prompt, the checkbox is unticked but the stored Wi-Fi preference stays on. The screen and the saved setting then disagree.

Both should behave correctly: the pull should not stall the screen, and declining should really turn Wi-Fi use off.

In the positive branch of the dialog's onClick, the code reads Home.getEmail() and Home.getPassword(). It then calls Home.pullHome with a RemoteSettings.Callback. That call blocks on the network, yet it runs on the UI thread. Its onSuccess and onError touch the UI: Home.userMessage, updateLabels, and a Toast for non-500 errors. The simplest fix the code suggests is to wrap the pullHome call in a plain Thread. I make the email and password locals final so the anonymous Runnable can capture them.

Once the call is off the main thread, the callbacks probably fire on the worker thread. Each callback body therefore has to be posted back through SettingsActivity.this.runOnUiThread. The messages and the 500-versus-migrated branching keep their current logic. The statusCode parameter is already final, so the posted Runnable can read it.

The SSID negative button currently calls ssid_chk.setChecked(false) and then cancels the dialog. The preference is left untouched. I add Home.setUseWifi(false) there so the saved state matches the checkbox. I should still check whether a checkbox listener already does this, in which case the call would be redundant but harmless.

Tests should pin down several behaviours. A successful pull shows message3 and refreshes the labels. A 500 shows message15. Any other error shows the migrated Toast. For these checks, the test has to wait for the worker thread and then idle the main looper. Declining the SSID prompt should leave Home's Wi-Fi flag false.